The Settings tab in the home screen shows only a placeholder. Users need a real settings screen there. From it they should be able to open account management, profile editing and the AI chat, and navigate back. Right now none of these screens can be reached from the tab.

In homeGraph, the Settings tab's nested navigation has one destination, "settings", and it renders TabPlaceholder(TopLevelDestination.SETTINGS). The other tabs already wire real screens. Settings has nothing behind it. I could add the SettingsScreen, ManageAccountScreen, EditProfileRoute and AiChatRoute destinations inline here. That would pull account, profile, chat and analytics concerns into the home graph. Instead I'll put a settingsGraph extension in its own settings package, following the homeNavGraph pattern. It takes the tab route and the NavHostController, and the call site shrinks to one line plus an import.

Inside that graph I keep "settings" as the start destination, so the tab's route resolves the same way as before. The sub-screens need a Navigator or StoryNavigationHandler instead of raw lambdas. AiChatRoute needs the analytics helper from the composition. A test should check that selecting the Settings tab lands on SettingsScreen. It should also check that each option navigates to its screen and that navigating up returns to settings.